The MQTT-state notification parser reads the device's reply at the wrong offsets. The SSID comes back with a stray length byte at the front and its tail cut off, and the wifi and Bluetooth strengths are read one byte early, so the wifi value is really the last SSID byte. The parser should return the full SSID and both correct strength values, following the documented frame layout.

In parseProtocol, byte 0 is the connected flag and bytes 1 and 2 hold a big-endian ssidLen, so the SSID itself begins at byte 3. The current code copies copyOfRange(2, ssidLen), which starts on the low length byte and yields only ssidLen - 2 bytes. It puts strengthPosition at ssidLen + 2, which is still the final SSID byte, and blStrengthPosition one past that, which is really the wifi strength. The header comment and the worked example in the inline comment carry the same off-by-one, so they are wrong too. I'll read the SSID as copyOfRange(3, 3 + ssidLen) and move strengthPosition to ssidLen + 3, with Bluetooth at ssidLen + 4. I'll also update both comments to say the SSID is bytes 3 to 8, wifi is at 9 and Bluetooth at 10 when ssidLen is 6.

The existing guard already fits the corrected layout. With ssidLen + 5 <= dataSize, the Bluetooth index ssidLen + 4 is below dataSize. The blStrengthPosition >= data.size check keeps both reads and the copyOfRange end, ssidLen + 3, inside the array. So I leave the guard and the ssidLen < 2 rejection as they are. A test should build a frame with flag 1, length 0x0006, six SSID bytes at 3 to 8, and distinct strengths at 9 and 10, with dataSize 11. It should assert the exact SSID and both strengths. The same frame with dataSize 10 should return null.